The extension on PostacRodzajuObiektu that returns the list-view label resource is called getWWykazie. The "get" prefix reads like a Java getter and hides what the value is. It should have a name that says it is the label used in the registry and schedule lists, with all call sites updated.

Right now PostacRodzajuObiektu.getWWykazie() maps each form of the object type to its StringResource for the lists, the registry and the schedule. Wielorodzinny gives obiekty_rodzaj_wykaz_wielorodzinny, Jednorodzinny gives obiekty_rodzaj_wykaz_dom, and so on. ObiektyDoTerminarzaZRejestru passes the result to getString, and ObiektyKontener uses it for the jednorodzinny rodzaj field. The problem is only the name. In Kotlin a "get" prefix on an extension function looks like a leftover accessor, and "WWykazie" on its own doesn't say that a label comes back. I rename it to etykietaWWykazie, which matches the existing KDoc "Etykieta rodzaju obiektu w wykazach".

I'd rather rename the function than turn it into an extension property. A property would change how every caller is written, and the function form already fits the call sites. The mapping body stays exactly the same. What has to change are the two call sites and the import in ObiektyKontener. I should also grep for any other users, since the old name won't compile once it's gone. No behaviour changes, so existing tests that check labels for each rodzaj should still pass as they are. If there isn't one yet, a small test that pins each enum value to its resource would be worth adding.